The thread info screen is mostly a shell today. It cannot show a thread's files, because the attachments paging source always returns an empty page and takes no thread. It also cannot tell whether the thread's students are muted, cannot change that setting, and cannot download an attachment. Teachers need to see the files shared in a thread and save them to a location they choose. They also need to see and toggle whether students are muted. The data layer should fetch all of this from the server for a given thread.

Right now `getAttachmentsPagingSource()` takes no argument and hands back a `PagingSource` whose `load` always returns an empty `LoadResult.Page` with no keys. Nothing else in the repository talks to the server about attachments, thread settings, or file downloads. The server side is now available through `ChatApi`: `getAttachments(id, page)` returns a `PageDTO<AttachmentDTO>`, there is a GET/PUT pair on thread settings carrying `ThreadSettingsDTO(studentsMuted)`, and there is a raw `download(@Url)` that returns a `ResponseBody`.

I'll make the paging source take a `chatThreadId`. Keys start at 1 when `params.key` is null. The previous key is `page - 1` only while it stays above 0. The next key comes straight from the server's `body.nextPage`, so the server decides where the list ends. A failed call becomes `LoadResult.Error` rather than throwing out of `load`. `getRefreshKey` keeps returning null, so a refresh restarts from page 1, which suits a newest-first list. The info screen only wants a short list, not a pager. For that, `getThreadFiles` fetches page 1 and lets errors propagate, since the view model wraps it in `runCatching`.

`downloadAttachment` swallows failures and non-successful responses into null, as its contract says. The muting getter and setter go through `bodyOrThrow` so callers see failures. Everything runs inside `io`. `MessageDTO.toEntity` already builds `AttachmentUI` inline. I'll pull that into an `AttachmentDTO.toUI()` extension so the paged, first-page and message paths all map mime types identically through `AttachmentFileType.fromMimeType`.

Other pieces have to change with this:
- The interface needs the new signatures.
- `AttachmentsDataSourceFactory` needs a `threadId` to pass through, and whoever sets up the factory must set it before paging starts. That still needs a look.
- `ThreadInfoViewModel` consumes files and muting.

For tests, I'd check these things:
- The first load requests page 1 with a null prevKey.
- A later key yields `page - 1`, and nextPage echoes the server's value.
- An HTTP error or exception surfaces as `LoadResult.Error`.
- `downloadAttachment` returns null on a non-2xx response.
- `setStudentsMuted` sends the flag under `students_muted`.